In the emulator-driven tests, the key the test harness sends as its "soft" key is the left soft key. The game treats the right soft key as the one that chooses in menus, so menu selections in tests go to the wrong key. Tests need to press the key that actually chooses.

The test helper defines MicroEmulator key codes as constants. SOFT is set to -6, on the assumption that -6 is the right soft key. The game canvas's key handling is being corrected at the same time: -6 now sets KEY_SOFT_LEFT and -7 sets KEY_SOFT_RIGHT, in both the press and release handlers. Once that swap is in, a test that sends -6 presses the left soft key. A menu that picks on the right soft key would then ignore it. So SOFT has to become -7 to keep pressing the choosing key. I'm also adding a comment saying it is the right soft key, so the number isn't "fixed" back later.

The other option would be to keep the old canvas mapping and leave the test alone. But the canvas fix is the real correction, and the helper should follow the emulator's codes.

Tests that drive menus with SOFT, such as name entry, should still work end to end. Any test or helper that hardcodes -6 or -7 directly probably needs a check too.